In ShareKit, the parameter of the private convertToShareData method is named iShareChannel. The type-style "i" prefix reads like an interface name instead of a value, and it is out of line with the descriptive naming the project is moving toward. It should be renamed to a plain descriptive name, with no change in behaviour, so the conversion logic is easier to read.

convertToShareData takes a channel and a share info value. It throws NullShareInfoException when the info is null. It returns the info unchanged when it is an IShareData whose exact class is in the channel's supportShareDataClazz(). Otherwise it picks the first converter in dataConverterList that can convert the info to any class the channel supports. The channel parameter is called iShareChannel, which repeats the interface prefix on a value. Other places are being tidied the same way, for example the callback in QQFileShareCallbackManager.put and cls becoming sessionClass. So I'm renaming it to shareChannel, which matches its type without the prefix.

This is a local rename inside a private method. Kotlin callers of a private function can't use named arguments from outside the class, and any calls inside the class that pass the argument positionally are unaffected. I still need to check whether anything in the class calls it with a named argument. All uses in the body (the exact-class check and the converter lookup) have to switch together. No behaviour changes, so the existing share tests should pass as they are. At most, a test confirming that exact-class pass-through and converter selection still work is enough.